In HistoryView, the parameter of setRelatedOperationView is named infoList, which says nothing about what it holds, a list of RelatedOperation items for the detail rows. It should carry a name that matches its contents so the method reads clearly, in line with the naming cleanup going on in neighbouring views.

setRelatedOperationView takes a List<RelatedOperation> under the generic name infoList together with an array of HistoryDetailRelatedOperationView rows. It walks the list by index and binds each RelatedOperation to the row at the same position. The name infoList hides what the list holds and could be mistaken for some other kind of info list. Other views are getting the same cleanup: a holder in ParamsInflater called paymentResultViewHolder, an adapter in ChannelView called channelTestAdapter, and a variable in PaymentDetailsResultView called relatedOperationView that actually holds an AdditionalInfoView.

I will rename the parameter to relatedOperations and update the loop bound and the get call to match. This stays local to the method and changes no behaviour. Callers pass the argument by position, so they need no edits, and the method signature seen by callers is unchanged. The loop still trusts itemRows to be at least as long as the list; I am not changing that here. There is no new behaviour for a test to pin down. A compile and the existing history detail checks are enough.